The countdown-timer controller has misleading method names. Querying, adding and deleting a device's countdown task are called loadDeviceInfo, bindDevice and unbindDevice, and their parameters have unrelated names such as loop, period, companyId and bindTime. Anyone reading the device operation screens can easily think a timer action unbinds the device. The names should describe what the calls actually do.

In this activity, the controller call at startup is loadDeviceInfo, the confirm handler for cancelling a running countdown calls unbindDevice, and setting a timer calls bindDevice with the device ID, countdown time, target state, topic and encrypted command. In DeviceBindPresenter these methods simply forward to api.queryCountDownTask, api.addCountDownTask and api.delCountDownTask. The parameters are misnamed too: the second argument is the countdown, yet it is called loop, and the topic is called companyId. Nothing involves binding. I will rename the DeviceBindController methods to match the API calls: queryCountDownTask, addCountDownTask and deleteCountDownTask. Their parameters become deviceId, countdown, state, topic and command, and the private showDeviceInfo helper becomes showCountdown. Behaviour stays identical.

Because the interface changes, every implementer and caller has to be updated in the same change. That means DeviceBindPresenter, this activity, DeviceOperationLightActivity and DeviceOperationFragranceLampActivity. I still need to search the project for any other users of DeviceBindController. Argument order and values do not change, so the isRunning recheck and the state computation stay as they are. A compile check plus the existing countdown flows should confirm the behaviour is the same.